The JPEG file system watcher only works on Windows. It builds file paths by joining the watched folder and the file name with a hard-coded backslash. On other systems, images dropped into the folder cannot be found, read, or re-stamped. The watcher should locate files correctly on any platform.

Today changeFileCreationTime builds the target path as Paths.get(directoryOfInterest + "\\" + foundFile). That string only names the file where backslash is the separator. Elsewhere it produces a single odd file name, and getFileAttributeView on it has nothing valid to act on. The same concatenation also appears in the legacy watcher's readFile call and in JpegFileCreationDateFilter, so I fix all three together. directoryOfInterest is already a Path, even though the legacy code concatenates it into a string. The natural fix is directoryOfInterest.resolve(foundFile), and in the filter dir.toPath().resolve(name). I prefer resolve to swapping in File.separator: it lets the file system handle joining, trailing separators and absolute names. After this the Paths import here and the FileSystems import in the legacy watcher are unused, so I drop them.

A test should run the emulator device end to end against a temporary folder. It should write a JPEG named after the stream alias and assert that a frame arrives. That pins down the behaviour on a non-Windows build machine.